The result handlers in MePresenter take a typed parameter from SimpleSubscriber and then cast it to the same type again. The extra cast and the duplicate local make the callbacks noisier than they need to be. Clean this up here and in the other presenters that do the same.

In MePresenter, two anonymous SimpleSubscriber callbacks are already typed by their generic argument: SimpleSubscriber<ShareData> and SimpleSubscriber<UserInfo>. Each handleResult still takes a parameter named o, casts it to its own declared type, and stores that in a local called result. Since the parameter is already ShareData or UserInfo, the cast does nothing at runtime. It only adds a second name for the same object. I would rather not leave that pattern in place, because a reader might think the generic type can't be trusted.

The fix is to rename the parameter to result and drop the local. The method bodies then read exactly as before: share(result) in one handler, and setUserInfo followed by showUserInfo in the other. Behavior does not change. The same cleanup applies to the other presenters that cast to their own subscriber type, and to the similar redundant casts in SplashPresenter. No new test is needed; a successful compile and the existing flows should confirm it.